In TimeOutObject, the per-instance start-time field is named BASE. That looks like a shared static constant, but each object sets its own value at construction. The name should follow ordinary field naming so readers don't mistake a per-object deadline anchor for a class-wide constant.

The field BASE is a private, non-static, non-final long. It is set to System.nanoTime() when each TimeOutObject is built. The Javadoc already says it is fixed at construction so that setTimeout changes only the length, not the starting point. compareTo uses it to order by absolute deadline (base plus timeout, compared against the other object's sum), and offset() uses it to compute elapsed time. The all-caps name suggests a static constant. That is misleading because ordering by deadline depends on each object having its own base. I am renaming it to lowercase base. I am not making it final, which is a separate decision I'd rather check on its own, even though nothing I'm touching appears to reassign it.

The field is private, so the only references are inside this class: compareTo, where otherObj.base is the same class's private field, and offset(). Nothing outside needs to change. Behaviour stays identical, so existing tests on compareTo ordering and getDelay should pass unchanged. A quick test could check that two objects with equal timeouts created at different times order by creation time.